The fragments that build their view models lazily each import the lazy helper and its mode and holder types from different packages. ChangePhoneFragment currently uses lazysupport.LazyFactory with lazyinit.LazyHolder and LazyThreadMode, while sibling fragments use other names. Every fragment should build its unsynchronized owner lazy through one shared entry point and one pair of lazy types, so the code stays consistent and the duplicate helper packages can go away.

Today the ChangePhoneFragment constructor gets its owner lazy from LazyFactory.lazy(LazyThreadMode.NONE, …) with a SheetDelegate producer and keeps it in a LazyHolder. Two StoreOwnerLambda instances share that holder: the one tagged 14 is the store producer and the one tagged 15 is the extras producer. ViewModelLazy gets the class, those producers, and clickAction as the factory producer. The other fragments in this group reach the same behaviour through helpers.LazyFactory, lazyfactory.LazyFactory, app.lazyinit.LazyFactory and others, each with its own holder or mode type. The common target is converters.LocalDateConverters.lazy with lazyinit.LazyValue and lazyinit.LazyMode. I'm moving this fragment onto that target rather than keeping a local alias. The host class name is unclear for a lazy helper, but it is the one shared point every sibling moves to.

The behaviour has to stay exactly the same. The mode remains NONE, so there is no locking, and the view model is still created on the first getValue(). The inline comment names the mode, so I'll update it to LazyMode.NONE. StoreOwnerLambda takes the holder as its argument, so its parameter type probably needs a look to confirm it accepts LazyValue. The old imports should be gone once this and the other fragments compile. A test should check that the view model resolves once on first access and that the store and extras come from the same owner.